The Javadoc comments on the MainActivityTest test methods start with "Job 1:", "Job 2:" and "Job 3:". Those numbers don't mean anything to a reader and will drift as tests are added or reordered. The comments should just say what each test checks.

Right now the comments on start, forwards and webAuthenticationCallback carry "Job N:" prefixes. The numbers probably come from some outside list of responsibilities. Nothing in this file explains that list, so the prefix is noise, and it would become misleading as soon as a test moved or a new one came in between. The sentences after the prefixes already describe the behaviour well: launcher activation forwarding create, the twelve forwarded callbacks and exports, and the web-authentication activity forwarding onResume. So I only drop the prefixes and leave the wording otherwise alone.

I could renumber the prefixes or explain them instead, but that keeps a coupling that nothing needs. This is a comment-only edit, so the assertions and the TYPE constant stay exactly as they are, and no test behaviour changes. Other test files probably use the same "Job N:" pattern, and I'll check them so the cleanup is consistent.